The simulated paid sync server can only overwrite a recipe field with a new value from another device. It has no way to model another device clearing a field, so sync of removed recipe fields cannot be exercised or tested. Pushing no value should remove the field.

Today changeRecipe finds the named recipe in every account, gives it the account's new version and stores the value. "zutaten" goes into recipe.ingredients, and any other attribute goes into recipe.attributes via put. Then it appends a copy to recipe.history. A null value would be put into the attributes map as an entry with a null value. That is probably not what the client sees when a field is really gone from the server, so the client's handling of vanished attributes never gets exercised.

I'll treat a null value as "left out": for ordinary attributes, I remove the key from recipe.attributes. The version bump and the history snapshot stay, so a removal is still a change. For "zutaten" I leave it alone, so null is simply assigned to ingredients. Whether that is the right meaning for ingredients still needs a look. Tests that use this simulated server to check field removal probably need updating or adding elsewhere. A test should check that after a null change the attribute key is absent, not present with null, and that the recipe's version advances.